The FCM receiver still uses Kotlin's deprecated lowercasing call for its courier check. After saving matching messages, it also publishes an error-named event that does not fit what the message event stream should carry. The courier check should work as before on current Kotlin, and the stream should get a plain event carrying the message id.

Right now onMessageReceived returns false for a null message or for one whose "courier" field, lowercased with toLowerCase(), is not "pushe". Otherwise it does its work in BackgroundRunner and, once every matching message is saved, calls messageEvents.accept(RemoveTagsOnError(messageId)). toLowerCase() is deprecated. lowercase() keeps the check case-insensitive and does not depend on locale, so "PuShE" still passes. I make the same swap in the other courier checks and log helpers so the project stays consistent. The name RemoveTagsOnError says "tags" and "error", and neither fits a completion signal sent after saving.

I publish a small open event type that holds only messageId, and a send-failure event can extend it. I would rather not bend the error-named class to do this. Because the type is open, a subscriber that matches on the base class will also receive failure subclasses. The existing subscribers of messageEvents probably need a look to see which type each one matches. A test should check three things: a mixed-case "pushe" is accepted, any other courier value returns false, and exactly one event carrying the right messageId is published after the saves.